In LegacyScreensTest, the private helpers `number` and `row` sit between two test methods, so the home-fragment refresh test comes after them and is cut off from the other tests. Readers scanning the class should see every test in sequence, with shared helpers grouped at the end. Behaviour must not change.

The class currently declares `number`, which parses a TextView's text as a double, and `row`, which walks a ListView's children looking for the one whose `config_item_code` text matches and throws an AssertionError "no row" otherwise. Both are declared after the earlier tests and before `homeFragmentRefreshesTheRealTimeNewsItShows`, which refreshes the home fragment and waits for the real-time news count to equal what was shown. That ordering splits the tests into two groups. Nothing is wrong functionally; it is a readability problem.

I'll move both helpers, with their bodies unchanged, to the end of the class after the home-fragment test. Java doesn't care about member order, so call sites need no edits and nothing else in the file or project has to change. I'm not renaming them or turning them into a shared utility: they're private and used only here, so relocating them is enough. No new test is needed. The check is that the class compiles and the existing tests, including the refresh test, pass exactly as before.